The contact screen treats the per-entry flag as "failed", but what it really tracks is whether an entry's changes still need saving. The naming should say what it means. Retagging an entry should clear that state, and the menu option should follow it, so the screen's behaviour reads correctly.

Right now sendMessage takes the entry at selectedIndex from history, sets its title to the given id, clears its failed field, saves history and repaints. In the paint loop, menu item 1 is enabled when the selected row's SyncJob has failed set and disabled otherwise. The flag is cleared right before history.save(), which points to "not yet persisted" rather than "errored". The name failed misleads anyone reading either place, so I am renaming the field to unsaved and updating both comments. I am not adding a second flag, since the logic stays the same and only the meaning gets clearer.

SyncJob has to change too, and every other reader or writer of the field needs a look, probably including wherever it gets set to true. If the flag is ever written to storage under its old name, that needs checking. A test should confirm that after sendMessage the selected job's unsaved flag is false, and that menu item 1 is enabled only while the selected row is unsaved.